Several manager classes hold fields whose names describe some other type. In UserIdManager a MessageCenterFetcher is stored as `pushStorage`. Elsewhere a WebLinkRequestManager is called `connectivityMonitor`, and a BatchRequestManager is called `session`. These names mislead readers. The fields should be named after what they actually hold, and behaviour must stay the same.

In UserIdManager the field `pushStorage` holds the MessageCenterFetcher instance. `init` assigns it, and both `setUserId` and `clearUserId` call `reset()` on it after a null check. The name suggests push-notification storage, which makes the reset look unrelated to user identity. I'll rename it to `messageCenterFetcher` so the type and its purpose read the same. I'll keep the instance field with its null guards rather than calling `MessageCenterFetcher.getInstance` at each use. That keeps the change a pure rename: `setUserId` and `clearUserId` still do nothing to the fetcher when `init` has not run.

The same mismatch shows up in sibling classes. EvdeNorManager has `messageStore`, EngagementManager has `connectivityMonitor`, and EventManager has `session`. I'll fix those together, including comments that mention the old names, such as EventManager's constructor doc. These are private fields, so no callers outside each class should need changes, though a project-wide search for stray references is still worth running. Behaviour stays the same, so existing tests should pass as they are. A useful check would confirm that `setUserId` and `clearUserId` still trigger `reset()` on the fetcher after `init`.